The input adapters in the type adapter package serialize string fields through the `Adapters` holder object. Apollo's API exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, and these adapters need to reference it that way so they build consistently against that API. The JSON they write must stay exactly the same.

Right now `FlipperScoringInput_InputAdapter.toJson` writes the `deckId` key and then serializes the value with `Adapters.StringAdapter`, so the file imports the `Adapters` object. The same pattern appears across the sibling input adapters: `TextContent`, `UpdateMessageInput`, `SendToExpertInput`, `FlipperUpdateScoringInput` and others. Since `StringAdapter` is available at the top level of `com.apollographql.apollo3.api`, I'll import it directly and drop the `Adapters` qualifier. I'd rather not keep the holder object or add a local alias. Referencing the top-level declaration is the simplest form, and every generated adapter should do the same.

The behaviour is meant to stay identical. The field name is written first and the non-null string is always written, as the comment about `deckId` not being wrapped in `Optional` says. After the edit I need to check that no other use of `Adapters` remains in each file, so that removing the import doesn't break anything. A test should serialize a `FlipperScoringInput` and assert that the output is the `deckId` key followed by its string value.